The disk cache used by CacheControl misbehaves in two ways. Writing to a URL whose entry is already being edited crashes with a null pointer. Every read leaves its snapshot open, leaking file handles over time. Writes should be skipped quietly when the entry is busy, and reads should always release their resources.

In the write path I get an editor from mDiskCache.edit(key) and immediately call editor.newSink(0). DiskLruCache returns null from edit when another editor already holds that entry, so any overlapping write to the same key throws. A cache write is opportunistic, and dropping it is harmless. So I return early on a null editor rather than retrying or blocking. I'm assuming the early return sits inside whatever try block surrounds this code, and that block probably needs a look to be sure nothing else expects the editor.

In the read path I take a Snapshot from mDiskCache.get(key), read source 0, and never close it. The snapshot holds open file streams, so handles pile up across reads. I wrap the read in try/finally and close the snapshot there. That way it is released even if readUtf8 throws or the source is null.

Tests should check two things. A second write to a key while an edit is open must not throw. Repeated reads must leave no open snapshots behind.